The forgot-password screen's reset request is hard to read and maintain. It is built from types and methods with unclear one-letter names, such as a request class `c.a.a.v.l`, a listener method `a` and a params method `o()`, instead of the networking library's documented names. The same pattern appears in other screens that post to the server. The request should read as ordinary Volley code while behaving exactly as it does now, so the next person can follow and change it. Its endpoint address should be resolved the same way as the other screens' addresses.

Today `ForgotPass` sends a POST (method 1) to the forgot-password endpoint with a single `mobile_number` parameter. The success callback dismisses the progress dialog and hands the body to `handleResetResponse`. The error callback also dismisses the dialog. The code creates a request queue from the activity, sets a retry policy of 30000 ms timeout, 1 retry and backoff multiplier 1.0, and enqueues the request. All of it is written against names like `c.a.a.m`, `c.a.a.o.b_2`, `c.a.a.t`, `J` and `a`, whose meaning is unclear. Overriding `o()` for parameters only works because that name happens to be the params hook.

I'm mapping each piece onto Volley's public API. The request becomes `StringRequest`, held as `Request<String>`. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and parameters come from `getParams()`. The queue comes from `Volley.newRequestQueue`, the policy is `DefaultRetryPolicy` set via `setRetryPolicy`, and the request is enqueued with `add`. I'm keeping the numeric method 1 and the retry values unchanged so behaviour stays the same; switching to `Request.Method.POST` is a separate cleanup. The other screens are getting the same treatment and their URLs are going through `ServerUrl.of`, so I route this endpoint through it as well and keep one convention. I still need to check what that helper does to the doubled slash in the address.

The Volley dependency has to be available to the build. Any leftover unclear-name imports in this file must go. A test should check that the request is a POST carrying exactly `mobile_number`, that both callbacks dismiss the dialog, and that the retry policy still reports a 30000 ms timeout with one retry.